The confirmation handler behind the "2" menu option in TableActivity has a name that suggests following a user. What it actually does is screen the post's author. The name should match that behaviour so that later maintainers are not misled when they read or change this screening flow.

The handler is named onFollowConfirm, yet its Javadoc describes a screen confirmation. When the op is "0" it calls sendScreenRequest with the author's userid and action "1", and for any other value it just closes the dialog. Its only caller is the listener set on ConfirmDialog2 in the "2" branch of the menu handling. So the name is wrong, but the behaviour is fine. I'm renaming it to onScreenConfirm so it matches the doc comment and the request it sends.

This is a pure rename of a private method. The only other place to touch is the lambda passed to setOnConfirmListener. No signature or logic changes. Being private, the method probably has no callers outside this file, but a quick search for the old name is worth doing. No new test is needed beyond making sure the screen flow still fires sendScreenRequest when the op is "0".